JobListContent and many sibling one-argument callback classes implement a6.Function1. The list-building and card code expects a6.l_2, so these handlers cannot be passed where the composable APIs want them. Every such callback should conform to the one-argument function type the consumers actually accept.

JobListContent declares itself as a6.Function1 and holds per-branch objects in untyped Object fields. In the branch that builds the recruiter rows, it passes onFirstAction and onSecondAction straight into the RecruiterEntryCard constructor. The card probably takes a6.l_2 parameters, like the other consumers in this code, such as DeviceListContent. That mismatch is the problem. The fix is to have the class implement a6.l_2 and cast the two callbacks to a6.l_2 at the call site. The file header already warns that constructors and casts must stay in step, and that is why I cast inside the branch and do not retype the shared fields. Other branches store different objects in those same fields.

The same interface switch has to go through every sibling handler: RemoveJobHandler, SelectionToggle, the decoders, the dispatchers and the rest. Whether each one needs a method rename, the way ValueMapper's apply becomes invoke, still needs a look. A test should build the recruiter branch with real callbacks. It should check that the cast succeeds, and that when the loading flag is null, unboxing it fails as the existing comment describes.